MainActivity carries small bits of noise that the IDE flags. It calls Utils helpers through an explicit `Companion` qualifier, and it casts `response.user_role` to String when it probably already is one. I want these cleaned up so the code reads idiomatically and the warnings go away, with login behaviour unchanged.

Right now MainActivity reaches the login helpers as `Utils.Companion.getLoginDetail`, `Utils.Companion.saveLogin` and `Utils.Companion.deleteLogin`. Since `Utils` is a Kotlin class with a companion object, the members can be called directly on the class name, so the `Companion` qualifier adds nothing. In the login response handler, `(response.user_role as String)` is probably a redundant cast. The field is likely declared as a non-null String, and that is what makes the cast unnecessary. If the declaration were actually nullable or a different type, dropping the cast would change how the code compiles, so I need to check the declaration before removing it.

This belongs with the wider tidy-up going on elsewhere: the `milis` to `millis` renames in Helper, the `var` to `val` changes and clearer interceptor names in ApiClient, and the dropped `+""` in the reactive sample. None of it should change behaviour. A build and a quick manual pass over the save-login checkbox and the author role branch are enough here.